The view-binding classes for our view holders look up their views through an unclear helper, caltarex.z2.c, with cryptic methods c and d. Maintainers cannot tell what these calls do. The bindings should use the standard ButterKnife view-lookup utilities instead, so they are readable and consistent with the rest of ButterKnife.

In ExpandableLeadPropertiesViewHolder_ViewBinding, the constructor fills filterName and arrow by calling c.d(source, id, description, type), which comes from caltarex.z2.c. From the arguments, d looks like a required-view lookup with a type cast, and c in other bindings looks like a plain required-view lookup. ButterKnife already provides these in butterknife.internal.Utils as findRequiredViewAsType and findRequiredView. So I swap the import and replace each c.d call with Utils.findRequiredViewAsType. The ids (filter_name, iv_arrow), the field descriptions and the class arguments stay exactly as they are, so the binding behaviour should be unchanged.

The same swap is needed in the other _ViewBinding classes, such as the filter, dashboard and business-page holders. Wherever c.c is used without a type, it maps to findRequiredView. I still need to check whether anything else depends on caltarex.z2.c before it can go. A test should inflate each layout and check that binding succeeds, and that a missing id still fails with the field description in the message.